The wheel view clears its translucent surface each frame by passing a bare numeric literal as the clear color. The literal's intent is unclear to readers. The clear call should state its meaning plainly, without changing what is drawn, so the rendering code is easier to follow and maintain.

In drawBackground the canvas is cleared with drawColor using the literal 0 and PorterDuff.Mode.CLEAR. Then the wheelBackground bitmap is drawn into a square Rect sized from getMeasuredWidth. The 0 is an ARGB int, so it already means fully transparent. The code behaves correctly. The issue is readability: a reader has to know that 0 is an ARGB value, and it could be mistaken for an index or a flag. The Android framework already provides Color.TRANSPARENT, which equals 0. Using it needs the android.graphics.Color import and states the intent with no change in behaviour.

I keep PorterDuff.Mode.CLEAR because with CLEAR the source color is ignored anyway. Switching to another overload or mode could change how the translucent surface composites. Nothing in how frames are drawn changes, so no new test is needed. A visual check that the area around the wheel stays transparent is enough.